Several places in the app pass framework values as raw literals: a permission string, an intent action string, a bare integer for snackbar duration, and a bare integer for the HTTP method. Replace these with the named platform constants so the code reads clearly and typos cannot silently break behaviour.

In ContactusAct the call path checks the CALL_PHONE permission by passing the literal "android.permission.CALL_PHONE" to ContextCompat.checkSelfPermission. The check comes before startActivity with ACTION_CALL, because that intent throws a SecurityException without the permission; if it is missing, the user only gets a snackbar. The string literal works, but a misspelling would never be caught by the compiler. The check would then always fail, and calling would quietly stop working. Switching to Manifest.permission.CALL_PHONE needs an import of android.Manifest and leaves behaviour exactly the same. I keep the fully qualified ContextCompat call as it is, since style is not the goal here.

The same cleanup applies elsewhere. In SignupActivity, "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. In MyordersDetailsAct, the -1 snackbar duration becomes Snackbar.LENGTH_SHORT. In OrderAct, StringRequest's 1 becomes Request.Method.POST, which needs the Volley Request import. None of this should change runtime values, so a quick manual pass is enough: place a call, check the permission snackbar, and confirm the cart-id request still goes out as a POST.